The function bar exposes its button collection under a field name that no longer fits how the bar is organised. It should be renamed to something shorter and clearer, and FusionScreen's pointer handling must keep routing presses and releases to the bar's buttons exactly as before.

FusionScreen reaches into the function bar's button collection in two places. On press, it checks functionBar.collideWish first and then the buttons' own collideWish before forwarding pointerPressed. On release, it forwards pointerReleased to both the subScreen and the bar's buttons, as the comment there notes. The function bar's class is changing so that this collection is exposed as buttons instead of buttonGroup, which means these references will no longer compile. The fix is a straight rename at each use. I keep the nested collision checks and the dual release dispatch as they are, because the behaviour is not meant to change.

Other classes that touch the function bar's button field probably need the same update, and I'll search the project for any remaining buttonGroup references. No new test logic is needed beyond confirming two things. A tap inside the bar still reaches the buttons only when it lands on one. A release still reaches both the subScreen and the buttons.